Several files import RxJava and OkHttp types under short, unclear aliases such as `u`, `m_2`, `v`, `o`, `e0`. `PendingReviewsPresenterImpl` is one of them. This makes constructor signatures and call sites hard to read and review. Those imports should use the real type names, with no change in behaviour.

`PendingReviewsPresenterImpl` imports `io.reactivex.Scheduler` under the alias `u` and types its `networkThread` and `mainThread` constructor parameters as `u`. It then passes both to `ScribePageViewPresenter`. The alias hides what the parameters are. Anyone reading the constructor has to scroll up to the imports to learn that these are schedulers. The same aliasing pattern shows up in other repositories, presenters and network modules that are changing alongside this one, so I want one consistent cleanup rather than a fix in a single place.

In this file the fix is only a rename. I import `Scheduler` under its own name and use it for the two parameters. That is a pure type-name change, so behaviour, call sites and the superclass call stay the same. I keep the existing `PurchaseReviewWrapper` alias, since it reads clearly. Before dropping `u`, I still need to check that no other reference to it remains in the file, or the build breaks. No new test is needed; compiling the module and the existing presenter tests passing are enough.